The shared animator update listener still carries two branches nobody needs: one that drives an AppBarLayout lift animation (background fraction and search bar tint) and one that invalidates an indicator drawable. Keeping them adds casts, imports and behaviour that readers must reason about. The listener should handle only the uses still in the app, with the view-visibility and position branches working as today.

The listener switches on an id and casts target and argument to whatever that id expects. Case 0 makes a view visible. Case 1 treats the target as an AppBarLayout and the argument as a us2 background. It pushes the animated float into the background and, when it is a us2, into appBarLayout.x, throws if appBarLayout.r holds anything, and then blends the tint of each SearchBar whose c1 is non-null by f / appBarLayout.z. Case 2 invalidates an IndicatorDrawable only when its state is active, its mode is non-zero and it is visible. The default branch handles ModifyPositionUseCase with a Rect. I plan to delete cases 1 and 2 outright. This matches the wider cleanup of unused constructors and interfaces in other classes.

The risk is that ids 1 and 2 would then fall into default and fail with a ClassCastException on the ModifyPositionUseCase cast. So before removing them I still need to search every construction site and confirm nothing builds the listener with either id. I could make default reject unknown ids explicitly, but if no caller exists, plain deletion is simpler. Imports that only these branches used, such as Iterator, LinkedHashSet, ColorStateList and UiHelper, probably become unused. Drawable needs a check against the remaining code. Tests should confirm that case 0 still sets visibility and the default branch still applies the Rect.